In EventQueueEntity, the field and getter named "delay" do not hold a delay. They hold the absolute moment the event becomes due, the same instant as dueTime but as a Date. The name misleads readers of the scheduler code into treating it as a duration. It should be renamed to say what it holds.

In the constructor, dueTime is set to System.currentTimeMillis() plus the interval, and the "delay" field is built as new Date(dueTime). So "delay" is the same absolute due instant, not the interval passed in. The javadoc on dueTime already stresses that it is absolute and not a duration, so a sibling field called delay contradicts it. The one caller I know of, in EventComponent's wait-event loop, reads getDelay() into a variable already named targetDate and compares it with curDate.

I could delete the Date copy and compare dueTime to the current millis instead. That would change the comparison logic in the caller, though, and I only want the naming fixed. So I'll rename the field to dueDate and getDelay to getDueDate, update the constructor comment, and update the EventComponent call. Any other callers of getDelay will probably need a project-wide search. Behaviour should not change. A test should check that getDueDate().getTime() equals getDueTime().